The creed screen no longer compiles against the shared button component. Its calls to PrimaryButton still use the old parameter names for the recording state and the caption line. The screen should build again and keep its current look and wording.

CreedScreen calls PrimaryButton in two places. While recording, the "stop — i have finished" button passes recording = true to get its emphasized look. Otherwise, the record button passes a caption that is null for the first take and "the new take replaces the old" once state.creedMs exists. The shared components have been renamed across the project: other screens now pass subLabel where they used subtitle, and parameter names such as size and progress have become diameter and fraction. So I move CreedScreen to the component's current names, filled for the emphasized state and subLabel for the secondary line.

I am only renaming arguments. I keep the label texts, the null-versus-string condition on creedMs and fillMaxWidth exactly as they are. I should check that filled gives the same visual as recording did, since only the name appears to change. A compile check is the main test. A screenshot or UI test could pin down that the caption still appears only after a take exists.